The crypto order screen has two problems when a currency pair is first picked. The max-amount check crashes if a rate has not loaded yet or no amount has been typed, because the amount or limit is still null. Changing currencies also ignores the fee data handed in by the caller, so the rate load can start without fees. Both should work during this early state.

Right now isAboveMax compares baseAmount with sellMax with no guard. The doc comment on isFeeAdjustedAboveMin admits it: that method and "the two checks below" throw when the amounts or limits are null. Any validity check that runs before the rate arrives or before the user types therefore crashes. I am guarding isAboveMax so it returns false when either value is null, because "not above the max" is the right answer when nothing is known yet. isBelowMin keeps its current behaviour, and I am rewording the comment so it names only isFeeAdjustedAboveMin and isBelowMin as the methods that still throw.

In onCurrenciesSelected, the feeRepository parameter is passed over and loadRate gets the stored flatFees field. By the existing comment, loadRate only adopts the fees it receives if flatFees is still null. So passing flatFees hands it null on the first selection and it adopts nothing. Passing feeRepository fixes that and keeps the only-if-null rule, so fees that are already stored are not overwritten. Tests should check that isAboveMax-driven validation with a null amount or limit does not throw and reports not-above-max, and that the first currency selection stores the given fees.